In the item layout lambda, the Compose change-flags integer is held in a local called `intValue`. That name says nothing about its role. Readers have to work out from the bit tests that it is the `$changed` bitmask. I want this local to carry the conventional `$changed` name. It should match the naming used in the related recompose lambdas, with no change in behaviour.

ItemLayoutLambda has two branches that look alike. Each casts the `changed` argument to an int and stores it in `intValue`. It then passes `intValue & 1` and the result of testing `(intValue & 0x11) != 16` to `composer.Q`. When Q returns false it calls `composer.T()`. Otherwise it calls `ItemLayoutKt.ItemLayout`. The logic is fine. The trouble is the name: `intValue` hides the fact that this is the Compose changed bitmask, so the existing comment has to explain it. RecomposeLambda is being brought to `$changed` in the same way, so the naming across these lambdas should agree.

I will rename the local to `$changed` in both branches. Every bitwise expression and both calls stay exactly as they are. I am not renaming the `changed` parameter itself or changing its type. That would be a wider change, and this one should stay local. `$` is legal in a Java identifier, so this compiles. The comment above the first branch speaks of the changed argument in general terms and still holds, so it stays. Since behaviour must not change, a test should check that flags of 16 and 0x30 still route to `T()`, and that other values, such as 0 or 1, still draw ItemLayout.